The installer's validators, console dialogs and utility classes are full of explicit casts that do nothing: casts to String on values that are already typed String, casts to Integer on elements of a generically typed list, and casts of panelHelper to the concrete helper type just to reach defaultValues. The Oracle SYS user validator has the most of them. The compiler and IDE flag these as redundant casts, which clutters the warning list and makes the validation logic harder to read. The wanted outcome is that these casts are gone and behaviour is exactly the same.

In the Oracle SYS user validator, every read of a field goes through a String cast. That covers the user, password, retype, role and Oracle home slots of inputValues, and the values returned by getIAHelper().getIASubVariable for DB_NAME, SYS_USER, ORACLE_ROLE and the response-file fill of inputValues. The silent path assigns inputValues = new String[5], so the field is probably declared as a String array on AbstractValidator, and the casts on it are redundant. getIASubVariable seems to return String too, since the same code compares its result with null and calls trim on it. I still need to confirm that signature before dropping those casts.

The casts most likely remain from before generics, when these collections and accessors returned Object. The types are now specific, so the compiler already knows the static type and warns about each cast. The fix is to delete each cast and keep the expression it wrapped. I am not changing how the code works. The Integer boxing with new Integer for currentIndex, the raw new ArrayList for listOfIndexToValidate, and the null and empty-string handling all stay as they are. Cleaning those up is a separate concern and would widen the change beyond removing redundant casts.

The same cleanup applies across the other classes with the same pattern. The DB2 image dir and Oracle JDBC driver validators read inputValues the same way. The InstallDB2, LDAP and VMM validators unbox listOfIndexToValidate.get(0) through an Integer cast, which only compiles without the cast if that list is declared List<Integer> in the base class. I need to check that before touching those loops. The Oracle SYS user panel and console, and the installation type console, cast panelHelper to the concrete helper to read defaultValues. That cast can go only if panelHelper is already typed as that helper, for example through a generic parameter on the base class, or if defaultValues is declared on the base helper type. I have to confirm which of the two holds. Elsewhere, the StringTokenizer's nextToken already returns String. Typed Lists in Utils and RunConsoleDialog, the substitute call in IAGenericLogger, and the toArray call on an array that is already String[] in InstallDB2Action are the same story.

The edge cases are compile-time questions, because at runtime a redundant cast can only add a ClassCastException that never fires. Removing one would change overload resolution only if the cast picked between overloads. For LogUtils.logp being passed bchoice.get(z), I should confirm that bchoice is typed as a list of String. If it were raw, the call could land on an Object overload, or fail to compile. Null values pass through unchanged with or without the cast, so the null checks on SYS_USER, ORACLE_ROLE and logFile still behave the same.

Whatever this touches must still compile with no new warnings, and nothing may shift to a different overload. Beyond that nothing else needs to change: no signatures, no messages, no index constants.

For tests, the goal is to show that behaviour is identical. The silent validation path should still default a blank SYS_USER to sys and a blank ORACLE_ROLE to sysdba, and still copy SYS_PASSWORD into the retype slot so the match check passes. The retype check should still reject an empty retype and a mismatch. The index loops in the DB2, LDAP and VMM validators should still stop on the first failing index and leave it at the head of the list. A clean build with the redundant-cast warnings gone is the main signal.